The post-level skin progress code in the game screen is hard to follow because several fields have names that don't match what they hold. The field behind the displayed unlock percentage is called a camera speed. Its target is called a swipe offset. The skin-unlocked flag is called a second chance, and the flag for the skins/shop hint is called restarting. Anyone changing the progress bar or the unlock flow has to work out the real meaning first. Please give these fields names that describe their actual role. Gameplay and visuals must not change, and the screen's tests must keep passing.

When the level-passed phase runs, the screen walks the missions. A completed mission sets hasSecondChance, marks the skin as owned and zeroes swipeOffset and cameraSpeed. Otherwise it records the best partial progress in bestIndex and bestProgress. If that progress rose by about 0.0499 or more over swipeOffset, it stores it in swipeOffset and sets adShown. In phase 9, cameraSpeed climbs toward swipeOffset at twice the remaining gap per second, at least 0.05 per second, and is clamped at the target. It ticks once in each frame that passes at least one whole percent, unless a skin was unlocked. The label draws cameraSpeed times 100 with a growing scale. So swipeOffset is the target skin progress and cameraSpeed is the progress currently shown. adShown means "show the progress panel". hasSecondChance means "a skin was just unlocked". isRestarting is set when ads are off, the stage is at least 2 and an ad is ready. It then drives the pulsing icon and the jump to the skins view, so it works as a shop hint. bestIndex holds a mission index.

The cause is only naming. None of the logic is wrong, but every reader has to rebuild these meanings from how the fields are used. The wrong names also leak into comments. The label comment talks about cameraSpeed as a percentage, and the animation loop uses previousSpeed and targetSpeed for what are progress values.

I'll rename the fields in place: swipeOffset becomes skinProgress, cameraSpeed becomes shownSkinProgress, adShown becomes skinProgressShown, hasSecondChance becomes skinUnlocked, isRestarting becomes shopHint, and bestIndex becomes bestMission. The phase 9 locals become previousProgress and targetProgress. I'll also update the comments that name these fields. I considered pulling the progress state into a small holder object, since the fields always move together. But that changes structure as well as names, and it would mean touching the reset sites differently. A straight rename keeps the change easy to review and clearly free of behaviour changes. I'm leaving adsEnabled, currentStage and activeUpgradeMask alone, because their names still fit their use.

The sites to cover are the field declarations, and the two reset blocks after showSkins and after the switch to state 11, which clear three flags and set adsEnabled. They also include the two places after a save that zero both progress values, the mission loop, and the ding sound check. The rest are the phase 9 animation, the draw code for the panel and the label, the pulsing-icon condition, and the reset when the panel is dismissed. I need to keep every comparison exactly as it is: the 0.0499 threshold, the 0.05 minimum step, the clamp, and the `previousPercent` tick test. The -1 comment on bestMission still holds as written.

The compiler will catch any missed Java reference, but it will not catch reflection. The screen test reads and writes these fields by string through its rig, with names like "hasSecondChance" and "isRestarting". Those strings have to change to the new names in the same step, or the tests will fail at run time with a missing field. I should also search the rest of the project for any other string lookups or comments that use the old names. That still needs a look.

The existing tests should pin down that nothing has changed in behaviour. At the start only skin 0 is owned, so the unlock flag reads false after passing a level. A save one level short of skin 1's mission should still lead to the unlock. The like-prompt path, which clears the unlock and shop-hint flags before tapping, must still reach state 8. If these pass using the new field names, the rename has kept both the reflection contract and the flow.